The location confirmation popup and its sibling popups are hard to read and maintain. Their setup, view lookups, dismissal and animation hooks go through single-letter methods such as e0, U, b0, m, j, A, E, z and i, so nobody can tell what a call does without digging into the base popup class. The comments repeat those names too. We want these popups written against the popup base class's readable API, with comments that match, so the code explains itself. Behaviour must not change: gravity, back-press and outside-touch handling, button order, throttling and the slide animations stay the same.

Today LocationConfirmPopup sets itself up in the constructor with e0(Gravity.CENTER), U(true) and b0(false). It looks up its title, confirm and message views through m(...). Its cancel and confirm buttons are throttled to one click per second, call their listener if it is non-null, and then call j(). It overrides A() and E() to return the slide-out and slide-in TranslateAnimations, and z() to inflate popup_location_confirm through i(...). None of these names says what it does, and the comments about listener-then-j() ordering only make sense if you already know that j() closes the popup.

The fix is to call the base class's descriptive methods instead: setPopupGravity, setBackPressEnable, setOutSideDismiss, findViewById and dismiss. The three hooks become onCreateDismissAnimation, onCreateShowAnimation and onCreateContentView, with createPopupById doing the inflation. Because these are overrides, the new names must match the base class signatures exactly, or @Override stops compiling. I rename the calls one for one. I could also tidy the logic while I'm here, but keeping every argument, the listener-before-dismiss order and the null checks the same means behaviour cannot drift. The comments get updated to say dismiss() so they stay accurate.

The same pattern shows up in OutsideDestinationPopup, ConfirmTwoPopup and SecretPopup, and all of them have to move together. ConfirmTwoPopup calls U(false) and then U(true). That becomes setBackPressEnable(false) followed by setBackPressEnable(true). It is redundant, but I keep it as is so the net state stays the same. Its doc comment mentions g0(), which means showPopupWindow(), so that text changes as well. Other popups and callers in the project probably use the old names too and still need a look, since any leftover short name will either break the build or point at the wrong method.

A test should pin down the behaviour the rename must not alter. Tapping cancel or confirm calls the matching listener and then dismisses the popup. A null listener is skipped and the popup still dismisses. A second tap within one second is ignored. The popup is centred, closes on back press and ignores outside touches. The show and dismiss animations are the 450 ms vertical translations by 100, and the content view inflates popup_location_confirm.